The home/back arrow in the action bar does not switch on or off as screens ask. Under the private, session and registration activities, setActionBarHomeEnabled in BaseFragment calls an action bar method with an unclear one-letter name. Screens need the up arrow to appear and disappear reliably.

Today setActionBarHomeEnabled checks whether the host is a PrivateActivity, SessionActivity or RegistrationActivity. For each, it calls getSupportActionBar().t(enabled). The name t says nothing about what it does, so nobody can tell whether it really toggles the up arrow. The intent stated by the method name is plain: show or hide the home-as-up indicator. So I call setDisplayHomeAsUpEnabled(enabled) in all three branches. I keep the per-activity casts and branch structure as they are, rather than folding them into one cast to a shared base. That way the behaviour for other hosts, which fall through and do nothing, does not change.

An edge case is getSupportActionBar() returning null when an activity has no action bar set. That would throw here, both before and after this fix. I am not adding a guard now, but it is worth a look. A test should host a fragment in each of the three activities, call the method with true and then false, and assert that the action bar's display options include and then drop DISPLAY_HOME_AS_UP.